The repository factory classes, including ReservationResultRepository_Factory, implement and accept types from packages with unclear names, k.c.d and n.a.a. They should use Dagger's standard Factory and javax.inject Provider types instead, so the injection code is readable and lines up with the dependency-injection library it targets.

Right now ReservationResultRepository_Factory implements d<ReservationResultRepository> and stores an a<GAppClient>, taking it in both the constructor and the static create method. get() calls gAppServiceProvider.get() and passes the result to newInstance, so a<T> probably behaves like a provider and d<T> like a factory. The names k.c.d and n.a.a say nothing about that. I will swap in dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone.

The same pattern appears in the other repository factories: Member, Point, ReservationPoint, Campaign, Racoupon, ShopWord, Reservation and ReserveBusinessHour. I am updating them together so no class is left on the unclear types. I still need to check any callers that build these factories with an a<GAppClient>. A compile of the component wiring, plus a test showing that create(provider).get() returns a repository built from the provided GAppClient, should pin this down.